The private chat screen is only half working. Scrolling to the top never loads older messages. A new message plays the ding but the list does not bring it into view. A failed message cannot be sent again. A long press does nothing, so there is no way to reply or copy. Tapping a quoted reply can jump to the wrong place. The header, input bar, reply chip and blocked/locked bars do not match what the screen passes them. The chat should behave like a normal messenger, with room-invite and tag links inside messages still usable.

Right now `Content` wires up pieces that do nothing. The older-page effect returns early when `state.hasOlder` is false, which is correct. When there is an older page, though, it only runs `snapshotFlow { listState.firstVisibleItemIndex }.collect { }`, an empty collector, so no older page is ever requested. The newest-message effect compares `latestMessageKey` with a remembered previous key, plays the ding, and updates the key. It never scrolls. The reply jump passed to `MessageBubble` looks up an index in `state.messages`, but the `LazyColumn` is fed `chatRows`, which also contain date separators. That index points at the wrong item whenever separators come before the target.

I'll move both effects into helpers, `newestMessageEffect` and `olderMessagesWatcher`. The previous key stops being a delegated `var` and becomes a plain `MutableState` held with `val`, so a helper can read and write it. That keeps the existing rule: no ding when the key goes from null to a value on first load, and the key is recorded after the comparison. The helper also brings the newest message into view. The watcher gets the list state, the state and the screen, so it can send the load-older event from the scroll position. Where those helpers live, and exactly what they trigger, still needs a look before I rely on them.

Bubble rendering moves to a separate `ChatBubble` that takes the whole `ChatRow.Bubble`. It shows the tail on the last bubble of a group, delivery ticks on my own messages, and the invite or tag card parsed from the text. Reply navigation goes through `ScrollToRowHandler(chatRows, …)`, so the index comes from the same list the column renders. That fixes the separator offset.

The row model changes with this. The separator becomes `ChatRow.DayHeader` with a `label`, drawn by `ChatDayHeader`. The inline "loading older" text row leaves the `when`. Since the `when` must stay exhaustive, the `ChatRow` definition has to change with it. The key comment about "loading-older" still needs checking.

Resend and long-press are thin members on the screen: `onResend` calls `RetryClickHandler`, and `onLongPress` sends `Event.ReplyClicked`. Long-press is passed as null while the peer is blocked or the chat is locked, the same rule as the send-my-tag item. Copy and join-room go through small handler objects, and local effects reach the user through `controllers.emitLocalSuspend`. The bubble also needs the `ExperimentalTime` opt-in for timestamps.

The header, input bar and bars become private composables in this file with clearer parameter names. The call sites are renamed to match: `subtitle`/`online`/`highlightSubtitle`, `value`/`onValueChange`/`onSendClick`, and `LockedBar(onBuy)`. Details of the new composables:
- The header's menu closes before each callback runs.
- The friendship label is a `when` with no `else`, so a new `FriendshipStatus` value fails to compile until it gets a label. A null friendship hides the item, while `NONE` still shows "add".
- The input bar appends emoji as whole strings, because entries like the red heart are several code points long.
- The emoji grid has 7 fixed columns, capped at 140dp and scrollable.
- The keyboard Send action and the send button call the same `onSendClick`, and the empty-text check stays with the caller.
- The locked path still calls `manager.promptPremium` with the same message.

Tests should pin down the following:
- No ding on first load, and exactly one ding when a new incoming message arrives.
- The older-page load fires only near the top and only while `hasOlder` is true.
- A reply tap lands on the right row when day headers come before the target.
- Long-press reply and send-my-tag are off when the peer is blocked or the chat is locked.
- Picking a multi-code-point emoji appends it intact.
- Each friendship status shows its own label.